The entry class of the chat client is very hard to read and maintain. Its public setters, configuration and reset logic call internal helpers that have one- or two-letter names, such as `a`, `b`, `b_2`, `a_2` and `l`. Some of them are referenced by fully qualified package paths like `im.crisp.client.internal.d.a_2`. Overloads differ only by argument type. No reader can tell what a call does without opening each helper. I want every one of these calls to read by its purpose, with no change to public behaviour.

Right now `Crisp` is a thin front over the session machinery, but the calls are unreadable. Each public setter apart from `setTokenID` (`setSessionBool`, `setUserEmail`, and the rest) checks `im.crisp.client.internal.d.a_2.b()`. If that returns false, the setter parks the value in a static field such as `o`, `p`, `q`, `r`, `k`, `m` or `s`. If it returns true, the setter fetches `b_2.c()` and calls something like `a(key, value)` or `b(nickname)`. `configure` fetches a cache with `im.crisp.client.internal.a.a_2.a(context)`, reads a settings event `m` through `b()`, and takes a key from it with `e()`. Then it calls `a_2.a(websiteChanged)`. The class's own helpers `a(Runnable)` and `b()` post to the main looper and return the stored context.

The core problem is that the call sites carry no meaning. This gets worse on the notifier, where the same short names are overloaded. `a(key, int)` and `a(key, String)` differ only by argument type, and so do `b(list)` and `b(nickname)`, which also share a name with `b(key, boolean)`. Beyond that, `a(list)` for segments, `a(url)`, `a(company)` and `a(email)` also share a name. A reviewer can't tell a nickname update from an event push. The same holds for the utilities: `l.e`/`l.f` are email and phone validation, `l.c` turns a string into a URL, and `b.a().b()` fetches an audio player and releases it.

I'll rename the classes and methods to names that match what the code uses them for. `a_2` in the `d` package becomes a session-state type with `isActive`, `getInstance`, `setTokenId` and `onConfigured`. `b_2` becomes a notifier with one descriptively named method per field. The cache types become a data cache and an image cache, with `getSettings`, `clearSession` and `clearWebsiteAvatar`. Giving each notifier operation a distinct name, rather than keeping short overloads with clearer class names, removes the argument-type guessing at every call site. I'll also rename `Crisp.a` and `Crisp.b` to say what they do.

I'm deliberately not touching behaviour. The early returns, the buffering into the static fields, and the clear-on-success after `setSessionData` stay as they are. So does the inverted return in `setUserAvatar`, `setUserEmail` and `setUserPhone`. The static fields keep their short names here. `d()` also keeps its name: renaming it would widen the change, and its callers still need a look. In the cache class, the message model types move as well, so `ChatMessage` becomes `Message` and `MessageSender` goes. That means imports elsewhere will shift too.

The main risk is that the renamed types and methods must exist with matching signatures in their own files. Every internal caller of `Crisp.a(Runnable)` and `Crisp.b()` also has to be updated. I still need to search the project for those. Because `Crisp.a` and `Crisp.b` are public, any external caller would break, so I should check whether anything outside the internal packages uses them. The overload split needs care: each old overload has to map to the right new method. For example, `b(key, value)` with a boolean must go to `setSessionBool`, and `b(nickname)` must go to `setUserNickname`, not the other way round.

Tests should pin down observable behaviour so the rename can't change it. When the session is inactive, the setters queue values and the later flush sends them. When it is active, each setter reaches the matching notifier method. The email, phone and avatar setters still return false on invalid input and true otherwise. `resetChatSession` still defers while the session is active and clears both caches when it isn't. `configure` still detects a changed website id against the cached settings key.